Several activities use local and parameter names that mislead readers. In the complaint screen, the value sent as the push "alias" arrives in a parameter named as if it were a complaint id. The category loader's selector parameter reads like a screen-wide object. A leftover numbered name is used for the post-submit navigation intent. Sibling screens have the same problem with gender radio buttons, scan results and log tags. I'd like these names to say what the values are, so the code reads plainly and is harder to misuse. Nothing the app does should change.

In the complaint activity, `loadContentCategories` receives an `AddressSelector` and, for levels "2" and "3", parses the "msg" payload into `categoryLevel2Beans` or `categoryLevel3Beans`. It then calls `setCities` and `refresh` on that selector. The parameter is named `addressSelector`, which probably matches or resembles a member name elsewhere in the class. Before I settle on a name I'll check whether it currently shadows a field. A short name like `selector` makes it clear the method works on the instance it was given. `saveAlias` takes a second argument called `xinfangId`, but it only goes into the request as "alias". That name suggests a complaint id when the value is really the push alias, so `alias` matches how it is used. In the success branch the navigation intent is named `intent1` even though it is the only intent there, so plain `intent` is enough.

I'm keeping this to names only, not reworking the handlers. The other screens follow the same rule. In registration, `maleRadio` holds whichever gender button is checked, and `username` is really the person's name sent as "xm". The scan activity has a `vibrate2` with no first version and a bare `s` for the result. The detail screen's `tag` field is a log tag. Renaming these keeps every request key, log text and toast text the same.

The main risk is missing a use. The renamed selector parameter is final and captured by an anonymous `AsyncHttpResponseHandler` callback, so every use inside `onSuccess` has to be renamed too. A stray old name would either fail to compile or, worse, quietly pick up a field that has the same name. I also need to make sure no call site relies on argument names. Java doesn't, so callers of `saveAlias` and `loadContentCategories` should need no changes, though I'll look at them anyway.

There is no behaviour to test beyond what already exists. A check should confirm that the request still posts "parentid", "xfjbh" and "alias" with the same values. It should also confirm that the level "2" and "3" branches still fill and refresh the selector that was passed in, and that a success tag still shows the toast and opens `NavigationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.